The Robolectric tests cover the home screen but not the listing screen, Last_akr, which the type buttons and the featured button open. Tests are needed to check that it lists the server's rows for the chosen type. They should also cover featured listings, offline fallback to the stored rows, and the governorate filter. The shared test base cannot serve these tests yet. Its row reader only sees rows the RecyclerView has laid out, so a list longer than the screen would read back incomplete.

The test base can already build the home screen, click a view by id, follow the next activity and idle the looper. Its rows helper walks list.getChildCount() and reads a TextView from each child. Under Robolectric, that returns only the rows the RecyclerView has actually laid out, which depends on the layout manager and on the measured height. When a list's rows don't all get laid out, the helper quietly returns a shorter list and the assertions become misleading. I'll make it go through the adapter instead. For every position up to getItemCount(), it will create a ViewHolder for getItemViewType(i), bind it, and read the view id from itemView. That way it returns exactly what the adapter binds, whatever is visible. I'm keeping the short idle first so that pending updates settle.

The new listing tests repeat some steps, so I'm lifting them into the base. type(i) opens home, clicks child i of list_types and returns the Last_akr it starts. loaded(screen) finds recycler_view and waits until the adapter is set and has at least one item. Without that wait, a read can happen before the server response arrives. drawn(ImageView) returns the resource id the drawable was created from, so image rows can be asserted. The imports change to match: View gives way to ViewGroup and ImageView, and Last_akr is added.

The edge case is a type that yields no rows. There loaded would spin forever, so those tests have to assert on a null adapter or on the status text directly, as the offline houses case does. The tests should pin down the full ordered rows for type 0 across title, price and region. They should cover the connected status, the featured subset and the toast shown when no listing is featured. They should also cover the offline cached rows with their status, and a governorate selection narrowing the list, with "all" restoring it.